Logging in the feedback and location code goes through calls like `ba.a_2.a.b(...)`, `.l(...)`, `.m(...)` and `.o(...)`. From these names nobody can tell what severity a line is logged at. Some classes use a second facade, `a_2.a`, whose letters mean different things. For example, `d` logs at warning level on one facade and at error level on the other. Reviewing or changing a log statement means guessing.

I want every log call in these classes to state its severity by name, through one shared logger. Each message should keep its current level and text. Log output should also reliably reach logcat with a sensible default tag.

Today the callbacks in this class log through `ba.a_2.a` and pick the level by a single letter:
- `b` for the debug-style messages, such as "onLocationServiceAvailability: complete" and "onCreate: using maps renderer %s".
- `l` for the verbose "anyOf: checking permission %s".
- `g` for "removing previous location update request %s".
- `m` for the stopUpdates and request failures.
- `h` for the exception passed with "sendFeedback: could not get location".
- `o` for the exception passed with "onGACheckedChanged".
- `n` for a bare throwable.

GuardianAngelService uses a different facade, `a_2.a`. There `a` is debug and `d` takes an exception plus message at error level. In the `ba` facade, `d` takes a bare throwable at warning level. The same letter carries different meanings depending on which import a file has, and that clash is the real problem.

My plan is to route everything through one `Log2.root` logger with named methods:
- `debug`, `verbose`, `info` and `warn` for plain messages.
- `infoWithException`, `warnWithException` and `errorWithException` for an exception with a message.
- `logThrowable` and `warnThrowable` for a bare throwable.

The rule is a one-to-one mapping that keeps each call's current severity. I will not "fix" levels on the way. The "sendFeedback: could not get location" failure stays at info-with-exception even though it reads like a warning. Any level change deserves its own decision. I could instead have written a thin wrapper around the existing facades, but that would keep two vocabularies alive. Replacing the call sites removes the ambiguity at its source.

Several edge cases need care:
- Some call sites pass an explicit `new Object[]{...}` or `new Object[0]`. Others, such as the `currentLocation` call in CurrentLocationRequester or `"worker stopped"`, pass no arguments at all. The named methods therefore need varargs signatures, so both forms still compile and format the same way.
- Format strings with `%s`, `%f` and `%d` must pass through unchanged.
- In the `accept(Object result, Object error)` callback, the null check on `error` decides between the warning-with-exception line and the debug line. That branching stays exactly as it is.
- The `kind` switches, including kind 15 staying silent, are untouched.

Other files have to move too:
- LogConsumer, ResultConsumer, GuardianAngelService, CurrentLocationRequester, LocationUpdatesWorker and LocationUpdatesManager all get the same treatment.
- GuardianAngelService drops its `i.a.a_2` import.
- Logging only shows up if a tree is planted early. I will add an Application subclass that plants a logcat tree in `onCreate`, falling back to the tag "telderio" when none is set. It probably also needs registering in the manifest, which I still have to check.
- I also need to check for remaining users of the old facades elsewhere before deciding whether they can go.

A test should plant a recording tree and drive each callback kind. It should assert the severity and the fully formatted message for each one. Cases worth covering:
- The debug line for kind 12.
- Nothing logged for kind 15.
- Warn with the throwable's text for kinds 3, 4, 6 and 7.
- Info with the exception attached for kind 0.
- Warn-with-exception versus debug in the `accept(result, error)` callback.

Separately, it should pin that the logcat tree substitutes "telderio" when the tag is null.